The verse detail screen compiles with several Kotlin warnings and carries some misleading code. The block that builds the background video has a label that nothing refers to. The audio playback helper takes a `File` but calls it a path. The download routine forces non-null on its HTTP connection each time it touches it, even though the connection was just assigned. Behaviour is fine, but the noise hides real warnings and confuses readers. The build output for this screen should be clean and the names accurate, with video, audio playback and downloading behaving exactly as they do now.

In the video setup, the background `VideoView` is built inside a labelled `run` block called `video_background@`. Nothing in that block uses the label in a qualified return. It only acts as a comment, and the compiler flags it as unused. I'll drop the label and keep the plain `run`, so the scoping and everything built inside it stay the same. If the grouping needs a name, a normal comment does that better than a label.

`startAudioPlayback` takes a `File` parameter named `filePath`. Its body calls `filePath.absolutePath`, `filePath.exists()` and `filePath.delete()`, which reads oddly because the value is a file, not a path string. I'll rename it to `file` and update the three places it is used: the `setDataSource` call, the delete in the error listener and the delete in the catch block. The callers around line 617 appear to pass this argument by position, so they should still compile. I'll still search the file for any call that names the argument `filePath =`, because that call would break.

In the download routine, `connection` is assigned with `url.openConnection() as HttpURLConnection` and then used with `!!` five times. Right after that cast assignment the compiler already treats it as non-null. That is probably a local `var` declared as nullable before the `try`, so a `finally` block can disconnect it. So each `!!` is redundant and draws a warning. I'll remove them and rely on the smart cast. The case to watch is a lambda capturing and changing `connection` between the assignment and its uses. If one did, the smart cast would fail and the build would catch it. I'll leave the nullable declaration and any `?.disconnect()` cleanup alone.

None of this changes behaviour. The timeouts, the User-Agent header, the response-code check and the temp-file copy stay the same. The corrupt-file deletion and the `onCorrupt` and `onComplete` callbacks also stay the same. The real check is that the file compiles without these warnings. A useful manual or instrumented test is to play a verse and confirm that a corrupt cached file is deleted and downloaded again, and that a fresh download still reaches the destination. That pins down that the renamed parameter and the connection code still do what they did before.